The RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. This adds noise, and lint flags each cast as redundant. The view lookups in NewsAdapter, and in the other adapters that share its pattern, should read cleanly without those casts. What the app does on screen must not change.

In NewsAdapter, the row setup casts the progress bar to `ProgressBar`. `MyViewHolder` casts `Title`, `Description`, `Thumbnail`, `cardView` and `seeall` to `TextView`, `ImageView` and `ConstraintLayout`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so the casts do nothing. I drop them and leave the field declarations alone, because the declared types are what drive the inference. The lookups, the ids, the `VISIBLE` call on the spinner and the click handling that reads `getAdapterPosition` all stay as they are.

The same cleanup applies to TendersAuctionsAdapter, NotificationsAdapter, ChartsAdapter and SlideUpMenuAdapter. While I'm in those files I'll also tidy names such as `VH`, `Call` and `currentSize`, and make the SlideUpMenuAdapter view-type constants final. Removing a cast changes no runtime behaviour. The only risk is an id whose layout element is not the declared field type, and the cast would have failed there too. So the project compiling is the main check. A row-binding smoke test that confirms the title and description text appear would be enough.